PuzzleView reads its pieceSize and pieceTextSize XML attributes through a hand-maintained styleable holder in com.milevex.imbacase and fixed positions 0 and 1. Reordering or adding attributes silently breaks it. It should read attributes from the app's generated declare-styleable resources.

Right now PuzzleView passes AppStyleables.PuzzleViewStyleable.PuzzleView to obtainStyledAttributes. It then reads the piece size with getDimensionPixelSize(0, -1) and the text size with getDimension(1, -1). Those indices only work as long as that hand-kept array matches the attribute order. Nothing checks that, so a mismatch would quietly hand back the wrong dimension or the -1 default. The -1 then keeps the layout's own sizes instead of failing. PuzzlePieceView has the same pattern through AppStyleables.styleable, so I am fixing both together.

I am switching to R.styleable.PuzzleView with the generated PuzzleView_pieceSize and PuzzleView_pieceTextSize indices and dropping the AppStyleables import. Keeping the holder and just fixing its order would leave the same fragility in place. The attrs XML probably needs to declare both attributes under PuzzleView, and that still needs a look. The -1 default, the try/finally recycle, and getDimension versus getDimensionPixelSize stay as they are. A test should inflate PuzzleView from XML with both attributes set and check that each lands in the right field.